The tab listener in ExpertFollowActivity overrides methods named a, b and c and registers itself through tabLayout.h and tabLayout.J. These names are unclear and do not match TabLayout's public listener API, so it is hard to tell which callback restyles a tab and which reports to analytics. The screen should use the standard callback and registration names, behaving the same and consistent with the other tab screens.

Today the anonymous TabLayout.OnTabSelectedListener has three overrides. a is empty. b calls createTabView with true and reports the tab to SensorsDataAutoTrackHelper. c calls createTabView with false. setupTabs registers it with tabLayout.h, and onDestroy unregisters the same final instance with tabLayout.J. The single-letter names hide which callback is reselect, select or unselect, and they have to line up with the library's real method names to override anything. I'm renaming them to onTabReselected, onTabSelected and onTabUnselected, and the calls to addOnTabSelectedListener and removeOnTabSelectedListener. The bodies, and the order of the two calls inside onTabSelected, stay as they are.

I could pull this repeated select/unselect/reselect block into a shared base listener, since ExpertTabFragment, PurchasedTabFragment, ShopActivity and ExpertNewAdapter all carry near-identical copies. Each copy calls a different createTabView or TabStyler, though, so I'm only renaming here and updating those files the same way. @SensorsDataInstrumented has to move with the selection body onto onTabSelected so the analytics hook still fires. Removal still needs the exact instance that was added, which the final field already guarantees. A test should pin down that selecting a tab styles it as selected and tracks it once, unselecting styles it as unselected without tracking, reselecting does nothing, and after onDestroy no callbacks reach the listener.